When authentication is enabled through AuthCustomizer, the embedded Jetty server rejects every request, even when valid credentials from the configured user store are sent. Authenticated users should be able to reach the protected context using HTTP Basic credentials.

Today createSecurityHandler builds a ConstraintSecurityHandler and attaches the login service from createLoginService, but it never sets an auth method. With no auth method the handler ends up without an authenticator, so authentication fails for every request regardless of the credentials. The login service and PropertyUserStore setup look fine; what is missing is the piece that reads credentials off the request. I set the auth method to Constraint.__BASIC_AUTH so Jetty picks a Basic authenticator. I prefer this over constructing and attaching an authenticator by hand because it is shorter and leaves the choice to Jetty's default authenticator factory. I also add a short comment so nobody drops the call later.

A test should start the server with the customizer applied. It should check that a request with no credentials gets a 401 carrying a Basic challenge, that wrong credentials are rejected, and that a known user's credentials reach the handler. The constraint mappings and the other callers still need a look to confirm they expect Basic auth.